When the sign-in screen is opened from a notification action and then recreated, for example after a rotation or after the process is restored, it handles that same action again. An approve or deny decision should be acted on once per launch, not every time the screen is rebuilt.

Today onCreate passes the intent extras to bindWithExtras. That method reads EXTRA_ACTION into the action field and calls processAction() unconditionally. On recreation the activity gets the same intent back, so extras still carry the action and processAction runs a second time. The decision has already been handled on the first start, so this is a duplicate. The activity already branches on savedInstanceState right after binding, and that is the natural signal that the screen is being recreated. So I pass savedInstanceState == null into bindWithExtras as a firstStart flag and call processAction only when it is true. The logo, labels and action field are still bound on every start.

Clearing the action from the intent would be another option. A flag tied to the saved state is simpler and keeps the intent intact. One thing still needs a look: whether anything else reads action after a restore and expects processAction to have run. A test should pin down that recreating the activity with an action extra processes it exactly once.